The parameter of `HistoryData.execute` is called `isOnCreateStep`, but it is an int whose sign selects the loading mode: forward shift, current day with its neighbours, or backward shift. The name reads like a boolean about creation and misleads anyone calling or reading the loader. It should be renamed to say what the value really means.

Right now `execute(final int isOnCreateStep)` branches three ways on its argument. A value greater than 0 loads the slots past the shown day after a forward shift. Exactly 0 loads the shown day, then its neighbours, then the rest. Anything below 0 is the backward-shift path. The Javadoc already describes it this way, in Russian, but the name suggests a flag for the creation step. That hides the fact that the sign is a shift direction and that negative values matter. I'm renaming it to `shift` and keeping the Javadoc wording, realigning the continuation lines to the shorter name.

This is purely a rename inside the method. The comparisons stay `shift > 0` and `shift == 0`, so behaviour, the thread stop-and-wait logic and the message sends are unchanged. A Java parameter name doesn't affect callers, so call sites need no change to compile. Still, it's worth checking whether callers pass named variables or comments that echo the old meaning, and tidying those too. No new test is needed. Existing tests, if any, covering the three sign cases should keep passing.